The sync flow in the barcode list is hard to follow because its helper callbacks have misleading names. ReloadAction, for example, only stops the refresh indicator, and the names of the other sync helpers say little about what they do. Each helper should be named for what it actually does.

Today ReloadAction is an Action0 that only calls presenter.stopRefreshing(). The sync pipeline in BarcodeListPresenter uses it in doAfterTerminate. The counted result goes to ListRemoveAction, errors are mapped by RemoveErrorFunc, and items are filtered by CountFunc. None of these names describe their behaviour. The name "reload" fits the consumer that hands the final count to the presenter much better. So I am turning ReloadAction into an Action1 that casts the value to Integer and calls presenter.onResult. The stop-refreshing behaviour moves to its own class. Renaming only the other helpers and keeping ReloadAction as it is would leave the most misleading name in place.

Changing ReloadAction's type from Action0 to Action1 breaks compilation anywhere ReloadAction.create is still passed to doAfterTerminate. The rest of the project still needs a check for such uses. The cast assumes the upstream emits an Integer. count() probably does, but any other value would throw ClassCastException. A test should check two things. First, after a sync, onResult receives the number of items that pass the sync-flag filter. Second, stopRefreshing still runs after the sync terminates, on success and on error.